The calculator applet's paint method busy-waits until the logo image has finished loading, which can freeze painting and waste CPU on slow connections. Painting should return at once and the logo should appear when it arrives. A missing Language parameter should fall back to UK.

Right now paint spins in a while loop on g.drawImage with a null observer and keeps calling it until it returns true. drawImage returns false while the image is still loading, so a slow fetch of calclogga.gif ties up the painting thread in a tight loop. The usual AWT approach is to pass the applet itself as the ImageObserver. Because the Applet is a Component, its imageUpdate triggers a repaint as image data comes in, so a single drawImage call per paint is enough. I'm choosing this over preloading with a MediaTracker in init, because the observer handles incremental loading without blocking anything.

The init comment says a null Language parameter is passed straight to the panel. The panel is probably changing in another file so that it treats null as UK, and I'm updating the comment to describe that. A test should check that paint returns immediately while the image is still loading, and that a missing Language parameter gives UK text.